The group-play balls edit screen crashes when the balls-detail request comes back as a failure or without a usable data object. It should instead tell the user the request failed and to try again later, and it should stay open rather than crash.

When request 1312 (balls detail) returns, the handler parses the response and takes its "data" object. It then reads "source" and "startTime" from it without checking anything. If the server answers with an error, "data" can be missing, and getJSONObject then returns null. The next call throws a NullPointerException. The same goes for a response that has data but no "source" field. In that case ballsApply is null, and ballsApply.equals("ballsApply") throws.

My fix checks the response's "code" field against "100" before trusting "data". If the code is wrong or data is null, I show a long bottom toast, "请求失败,请稍后再试", through ToastManager and break out of the case. I also flip the comparison to "ballsApply".equals(ballsApply), so a missing source just shows title_right_tv2 instead of crashing. A test should cover a non-100 code, a 100 code with no data, and data that has no source.